The cheat screen can only be reached today by code that sets the cheat switch directly and fakes a touch on the navigation bar's CHEAT button. A player has no way to turn the cheats on or to open that screen with keys. I want the options menu to offer a Cheats item that switches the cheats on and enables the CHEAT button. The left soft key should then open the cheat screen, and the right soft key should leave it back to the options. Holding '#' for two seconds should show or hide the debug console. Both paths need tests.

The current cheat test bypasses the interface. It switches to state 4, pauses the emulator, sets `GameState.muteAll` by hand and calls `simulateTouch(0, 5, 8)`. It then waits for state 47 and expects back to return to state 4. That proves the cheat screen advances the next stage, but nothing about how a player gets there. Behind this, `navigationButtons` shows button 8 only for flag bit 8. Nothing in the options sets the cheat flag, and no key presses that button.

I plan to add option item 422 to the options list, only while the stage is not finished. The CHEAT button keeps its place on the navigation bar, and `muteAll` enables it. Bit 8 in `navigationButtons` becomes -1, so the button is no longer controlled by flags. In state handling at sub 2, the left soft key (lowest pressed key 18) triggers `simulateTouch(0, 5, 8)` when `isButtonDisabled(0, 8)` is false. This reuses the existing touch path instead of adding a second way into state 47.

The rewritten test enters state 8 and presses down seven times to reach the item. That count depends on the menu order, so it probably needs a look if items move. It then confirms with -5 and asserts `muteAll` is on. Next it presses -6, waits for state 47 and keeps the existing stage and star checks. It presses -7 and expects state 8 again with `cheatActive` false. The finally block still clears both flags and returns to state 4.

For the debug console, the starting value of `GameLoopBase.loadingFlag` is not under the test's control. So the test records it and checks that it flips, then checks that it returns, across two holds of key 35. Each hold lasts 2.5 seconds, which leaves some margin over the two-second threshold.